The path list's public fields are misnamed, and that makes the code around it hard to follow. The view keeps a category and a shape, but the fields are called `path`, `selection`, `base` and `length`. `selection` is easy to mix up with ListView's own `setSelection`, and `base`/`length` say nothing about what they hold. The activity that feeds the list has similarly vague names. I want names that say what each value is, so callers and future readers can tell the shown values from the user's picked row. Behaviour must not change.

PathListView keeps two public ints, `path` and `selection`, for the category and shape the screen should show. The activity sets them from the effect's getCategory() and getShapeIndex(). The view also keeps two more public ints, `base` and `length`, for what to keep. The doc comments already say "category and shape", but the names don't match them. On each pre-draw, if `path` or `selection` differs from `shownPath`/`shownSelection`, show() copies the values into the shown and kept fields, then checks and scrolls to the matching row in `rows`. performItemClick sets all three groups from the clicked row. The logic is fine; only the naming is the problem.

I'm renaming these to match the comments: `category`/`shape` for the incoming values, `chosenCategory`/`chosenShape` for what to keep, and `shownCategory`/`shownShape` for the cached compare. I'm not restructuring, for example into setters that call show() directly, because the pre-draw listener deliberately lets plain field writes from the activity take effect lazily. Changing that would alter timing. The chained assignments and the -1 initial values of the shown fields stay as they are, so the first pre-draw still triggers show().

Since the fields are public, every user outside the view needs updating. The ParametersActivity assignments move to `category`/`shape`. While I'm there, I'm tidying names in that activity, such as `activeEffect2` becoming `effect`, which also removes redundant casts. Anything that reads `base` or `length` probably needs a look too. A test should set `category` and `shape`, force a draw, and check that the matching row is checked and the chosen fields match. It should also confirm that an item click updates all three groups.